Starting to show locked notes and then cancelling or failing the protection prompt leaves the note list stuck: the list stays in a delaying state and the grid stays in selection mode until another reload happens. The busy state should only appear while a reload is actually running, so an abandoned prompt leaves the lists usable exactly as they were.

Right now toggleLock calls allNotesAdapter.setDelaying(true) and gridAdapter.setSelectionMode(true) before it checks locked. The only places that clear these flags are the handlers for ui codes three and seven. In the else branch that is fine, because a BackgroundTask for handlerCodeThree always starts. In the !locked branch, though, the configured protection is asked for first, and only unlockNotes starts the code-seven load. If the prompt is dismissed or fails, unlockNotes never runs, nothing clears the flags, and the adapters stay busy.

I am moving the two calls so they sit next to each load that clears them: into the else branch just before locked is set to false, and into unlockNotes just before locked is set to true. I prefer this to adding a clear on every cancel or failure path of the prompt. Type 1 answers later through a callback, and each of those outcomes would need its own reset, while a set placed next to the load cannot drift. Putting the set inside unlockNotes covers both the direct path for type 0 and the delayed path, and any other caller of unlockNotes probably benefits too, since code seven still clears the flags. The doc comment needs to say where the flags are set. A test should check that a cancelled prompt leaves both flags false, and that a successful unlock and a lock each set the flags and clear them when the load finishes.